The recompose/restart callbacks such as DiaryListContentLambda implement an opaque interface, KeepForSdkWithFieldsAndMethods, and return an unclear shared value, getSenderId.IconCompatParcelizer. They should be ordinary Kotlin two-argument functions returning Unit, so that callers and readers can see what they are and what they return.

Today DiaryListContentLambda implements KeepForSdkWithFieldsAndMethods. Its invoke recomputes the packed changed flags and calls DiaryListContent.Content with the captured modifier, color, width and defaults. It then returns getSenderId.IconCompatParcelizer. That name is unclear, and so is the interface. The callback is plainly a two-argument function whose result carries no meaning, so the honest contract is kotlin.jvm.functions.Function2 returning Unit.INSTANCE. I am switching the implemented interface and the return value directly, rather than wrapping or aliasing the old names, because a wrapper would keep the unclear types in the signature.

The flag arithmetic and the Content call stay untouched. The same treatment applies to the sibling callbacks, including DiaryFloatPairLambda, ConsumeResponseListener, FlagsForwarder, BackActionHandler, ChatRoomCompositionLambda and others. The comment in DiaryFloatPairLambda that names the old return value also needs updating. I should still check that nothing compares these results against getSenderId.IconCompatParcelizer. A test should invoke the lambda and assert two things: the result is Unit.INSTANCE, and the forwarded flags match the existing formula.